The reply handler in MainActivity uses a misspelled local name, bussinessId, and a generic one, jsonObject1, for the parsed reply. This makes the dispatch on business ID harder to read and search. The names should be clear and correctly spelled, with behaviour left exactly as it is.

The handler parses the reply string with a JSONTokener and casts the result to a JSONObject named jsonObject1. It reads "businessID" into bussinessId and "errorCode" into errorCode, then switches on the business ID. The misspelling makes the code awkward to grep, and jsonObject1 says nothing about what the object holds. I'll rename them to content and businessId. The JSON key "businessID" must stay exactly as written, because it is the wire format and not a variable. Only the variable names change.

Both locals are confined to this try block, so the rename should only touch the declarations, the getString calls and the switch expression. I still need to check that nothing later in the block or in the switch cases refers to the old names. Missing keys still throw JSONException, and the case routing is untouched. Since behaviour is identical, existing tests of the business ID routing are enough, and they should keep passing unchanged.